When a user taps delete on a medical card and the list reloads while the confirmation dialog is still open, for example through a swipe refresh, confirming can unbind a different card than the one tapped. Confirming must always unbind the card the user picked.

In `onItemChildClick` the dialog's confirm listener keeps only the `position` and calls `adapter.getItem(position)` inside `onClick`. That lookup happens when the user confirms, not when they tap. The activity implements a swipe-refresh listener, so the adapter's data can probably be replaced while the dialog is up. If that happens, the same index may point at another `MedicalCard`, or at nothing, and `deleteCard` gets the wrong `cardNo`.

I want to fetch the card as soon as the click arrives and keep it in a final local that the listener captures. That ties the choice to what the user saw. Keeping the position and re-checking it later would still depend on a list that may have changed. One edge case: if the card itself vanishes during a reload, we still ask the server to delete it by `cardNo`. That seems fine. A test should open the dialog, replace the adapter data, confirm, and check that `deleteCard` gets the originally tapped card's `cardNo`.